On the bind-email screen, an address rejected for having no "@" still counts as the one to verify. After a failed send tap, tapping next asks for the verification code instead of saying a code must be requested first. Only an address that passes the checks should be remembered. The email field should also present a proper email-style text keyboard; today its input type is set without a text class.

In the send button's onClick, the field text is copied into `email` before any checks run. If the text has no "@", the toast "地址格式不正确" appears and the handler returns, but `email` already holds that invalid text. The next button's handler guards on `isNull(email)` to show "请先获取验证码". Since `email` is now non-null, that guard is skipped and the user reaches the code prompt, "请输入验证码", without any code ever being requested. Empty input is probably fine already, because `isNull` likely treats the empty string as null, but the fix should not depend on that. So I'll read the text into a local variable, run the empty and "@" checks on that, and assign `email` only just before `codeGet("1", email)`. The comments describing when the address is stored need matching updates.

Separately, `setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class is not a valid text input type, so I'll combine it with `TYPE_CLASS_TEXT`. The account test that sends with a malformed address and then taps next currently expects "请输入验证码". It should now expect "请先获取验证码", which confirms a rejected address is never stored.